The fragment members injectors take their view model factory as `w.b`, imported from `androidx.lifecycle.w`. That name is unclear and hides what the parameter is. They should take the real `ViewModelProvider.Factory`, so the injection code reads plainly and matches the fragments' factory field.

Right now `CompleteSetupTimeSleepFragmentMembersInjector.injectViewModelFactory` takes a `w.b` from `androidx.lifecycle.w` and writes it straight into `instance.viewModelFactory`. The same pattern repeats across the other injectors: the social, sleep, meditation, livestream and manual-step screens. The single-letter names make it hard to tell that this is the lifecycle factory type, and they tie each signature to an unclear alias. The fix is to import `androidx.lifecycle.ViewModelProvider` and declare the parameter as `ViewModelProvider.Factory`. The assignment stays as it is.

I rename the type rather than add a wrapper or a new interface. The parameter already is the factory, so naming it directly is the least intrusive change. Every injector has to change together. Each fragment's `viewModelFactory` field and each caller that passes a factory probably also refer to `w.b` and still need a look so the types agree. A compile of the whole module is the real test. A small check that injecting a factory sets the fragment's field would confirm the behaviour is unchanged.